The parameters of the city-configuration loading call have names that do not say what they control. "isOnForeground" and "isUser" in particular hide what the flags decide. Callers like the sub-services switch are easy to misread or get wrong. The call sites should read clearly and keep their current behaviour.

In SubServicesViewModel, the switch flow makes the button visible and then calls updateCityUseCase.loadCityConfigurations. It passes the id from RiderConsts.CityIdHolder.cityId, the city from cityRepository.currentCityInfo(), two false flags and a SubServicesSwitchResultListener. The use case's parameters are being renamed to currentCityId, updatedCity, isMenuExist and isAuthorizationFlow. This caller uses named arguments, so it must follow the new names or it will not compile.

I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently, and the names are the point of the rename. The values stay exactly as they are: both flags false, with the same id, city and listener. Before relying on that, I still need to confirm that isOnForeground really maps to isMenuExist and isUser to isAuthorizationFlow. I also need to update any other callers. A test should pin that the sub-services switch still triggers the listener's post-switch steps whatever the responses are.